Subscription status is never actually checked with the pay server: the server-call code still depends on an outside pay-config module instead of this library's own setup. A stored purchase should be sent to the pay server and its returned status published to observers, and this should be testable against a local server.

Today fetchSubscriptionStatus in SubscriptionRepository reads stored statuses with getLocalDataSource().getSubscriptions(), passes them to the remote data source, and posts the reply. An empty reply keeps the last posted list. The server side builds its common params and base URL from PayConfig. I am moving those to GoogleBilling, which probably exposes context, uuid, channel and debug as Kotlin properties. So in Kotlin I read GoogleBilling.context instead of calling getContext(), which is the form Java callers still use. For the local query I switch to getAllSubscriptions(), so every stored row goes to the server, not a subset. I still need to check that the DAO and local data source offer that call with the same return type.

The remote call turns any failure into an empty list, and the repository ignores empty lists. So on failure observers keep their old value rather than getting nothing. A test should store a purchase, point the zone URL at a local pay server, and call fetchSubscriptionStatus. It should idle the main looper until the live data is non-null, then check that the first status has the bought product id and VIP_STATUS_AVAILABLE.